The chat screen's message adapter registers a clipboard-change listener on the system clipboard manager and never takes it off. Because the listener refers to the adapter, each closed chat room stays reachable from the clipboard manager and keeps reacting to clipboard changes. The listener should be active only while the chat list is on screen and released when the room closes.

In `ChattingAdapter`'s init block, a fresh `ClipboardChangeListener(this)` is handed to `clipboardManager.addPrimaryClipChangedListener`. No reference to it is kept, so nothing can ever remove it. The existing comment says as much: it stays registered as long as the clipboard manager holds it. Every room opened therefore leaves another adapter, and whatever the adapter holds such as the context, pinned behind a listener that is probably long-lived. I'll store the listener in a field so the same instance can be added and removed.

I'll tie registration to the RecyclerView lifecycle. `onAttachedToRecyclerView` adds it and `onDetachedFromRecyclerView` removes it. The attach path removes first so a repeat attach doesn't double-register. I'm keeping the init registration, so the first attach just replaces it. The adapter can't know when the room ends, so `ChattingRoomActivity.onDestroy` must call `setAdapter(null)` on the recycler view before `super.onDestroy()` to trigger the detach. A test should check that after the activity is destroyed, a clipboard change no longer reaches the adapter, and that attaching twice does not run the listener twice.